When the article search screen is rebuilt, for example after the device is rotated, the results list for a search that was already showing does not come back the way it should. A user who searched for something like "预习" and saw a matching article expects to see that same result after rotating. We need a regression test that pins this down. The rebuilt screen should hold exactly one article result fragment, and its list should show the earlier results again.

The existing tests in SearchTest build SearchArticleActivity with Robolectric, focus the et_input EditText, type a query, and then wait until the listView inside the SearchArticleResultFragment holds one item. Each of them checks only a single activity instance. None of them looks at what happens when the activity is torn down and rebuilt from saved state. That gap is where the fault probably hides. On recreation the support FragmentManager restores the fragments it had, and the activity's own setup code may add a fresh result fragment as well. Then there are two instances, or the restored fragment loses its query and shows an empty list. I'll want to review how the activity adds its fragment and whether the query survives in saved state. The fix on that side belongs in the activity or fragment code.

For the test, I keep the ActivityController instead of calling setup().get() right away, so that I can call recreate() on it. After the rebuild I can't just take getFragments().get(0), because the list may also hold other fragments or duplicates. So I walk the whole list. I assert that at most one SearchArticleResultFragment is present, which catches a duplicate being added, and I keep that one. Then I wait on its listView until it again shows one item. This proves that the results come back, not only that some fragment exists. I need new imports for Fragment and ActivityController.